Across the codebase, success is recognised by comparing the "ERRORCODE" field of a result JSON, and in one place an "ErrorCode" field, against a bare literal 1. This happens in the order manager, the work-date logic, the menu and item logic and the fragments. The meaning of that 1 is nowhere stated, and it is easy to mistype or to confuse with the negative failure codes. We want every success check to refer to a single named definition of "success". The code should then read clearly, and the value can be changed in one place if needed. Behaviour must stay exactly the same.

Right now the order manager checks `j_TTWD.getInt("ERRORCODE") == 1` before it decides whether to keep the current work day or close it and open a new one. After closing the day it checks `r` the same way. In the close-bill flow it checks `result` against 1 three times, after BeforeCloseBill, after T_OrderLogic.CloseBill and after AfterCloseBill. The runService callback does the same with the "ErrorCode" key. Other classes use the identical pattern: T_Work_DateLogic, MenuManager, M_Sv_RunLogic, T_Order_itemLogic, ItemInsertLogic, ItemTemplateLogic and ItemInfoFragmentV2. The number 1 carries the meaning "success" only by convention.

I'll reference a shared constant, `ErrorCode.SUCCESS` in the Constants package, alongside the existing OrderMode and Fonts constants. Each file imports it and replaces the literal 1 in its comparisons. A local helper method per class would be an alternative, but it would repeat the knowledge in many places. A single constant keeps the edit mechanical and the behaviour identical. The failure codes such as -1, -4 and -100, and the `ErrorLogic.returnJson(1, ...)` producers, I leave as they are for now. The task is about the success comparisons. M_Sv_RunLogic's `== -1` branch is a distinct failure check and stays literal.

One naming edge case comes up in ItemInfoFragmentV2. It declares a local `int ErrorCode`, which would shadow the class name, so `ErrorCode.SUCCESS` would not resolve there. I'll rename that local to `errorCode`. The runService callback reads the key "ErrorCode" rather than "ERRORCODE". That key string is data and stays unchanged; only the compared value changes. The constant must be an int equal to 1 so that every comparison behaves exactly as before. The `!= 1` early return in T_Order_itemLogic must become `!= ErrorCode.SUCCESS` and keep its inequality.

Tests should pin down that `ErrorCode.SUCCESS` equals 1. They should also confirm that the close-bill and work-date paths still take the success branch on a result with ERRORCODE 1 and the failure branch otherwise. The remaining files that change alongside these, including the rest of ItemTemplateLogic, still need a look so that no literal-1 success check is left behind.